The binder only publishes the local price intervention service on the server's management channel of the configured realm. Other server components, notably the rate manager that GUI screens need as "RateRequester", cannot be reached remotely from that channel. The server configuration should be able to publish any number of extra registered components, each under a chosen remote name, whenever the server starts.

Today configure reads only the realm and the timeout. start builds a DefaultManager on the management channel for the context's id, with the timeout converted to milliseconds, and binds exactly one object: the local price intervention service under PriceInterventionService.PRICE_INTERVENTION_SERVICE_BIND_NAME. A screen that wants to reach the server's rate manager has nothing to call. Binding the rate manager by a hard-coded name in the binder would work, but it ties the binder to one component. Instead I'll read every bind child of the configuration, each with a name attribute and a component attribute. The pairs go into two parallel arrays, and start binds each one under a RemoteReference of its name, resolving the object through Registry.getInstance().lookup(component). The same channel and the same manager serve both the service and the extra components.

With no bind children the arrays are empty and behaviour is as before. A missing attribute makes getAttribute throw ConfigurationException, so bad config fails early. A component name that is absent from the registry probably yields null or an error at start, and that is worth checking. The server's config file needs a bind entry for the rate manager as "RateRequester". The GUI rate manager test should start a real PricingServer and check that the screen's streams and requests are served by the server's rate manager through that binding.